In the tilt maze level the ball's pictures are never loaded, so drawing the screen can't show the ball. The ball should appear at one ball's size, as the plain ball or as the Pac-Man facing the way it moves. Right now a drawn frame probably fails or shows no ball, which makes the level unplayable.

The view's constructor works out ballWidth and ballHeight by rounding ballsize times ScrScale, and then does nothing with them. The fields onDraw relies on, mBitmap and mBitPac1 through mBitPac8, are never assigned, so they are probably still null when the first frame is drawn. onDraw probably picks one of them from smer. A null bitmap there would either throw or leave the ball missing. The fix is to fill all nine fields in the constructor from the drawables ball and pac1 to pac8. Each one is decoded with BitmapFactory.decodeResource and scaled with Bitmap.createScaledBitmap, with filtering on, to the size already computed.

I'm putting the decode-and-scale in one small helper. Nine copies of that call would be noisy and easy to get wrong. Scaling once at construction is better than scaling in onDraw, which would allocate on every frame. It also keeps the ball the same size as the grid, since both are sized through ScrScale. That needs the BitmapFactory import. ballWidth and ballHeight come from Math.round, so on a very small ScrScale they could round to zero, and createScaledBitmap rejects that. I should check the scale values the project actually uses. A test should draw a real frame before the ball moves and again after a tilt, so that the resting picture and the facing picture are both drawn without crashing.